When a saved draft is reopened from the Drafts tab, its description can be edited, but the mentioned colleagues cannot be changed. The new report screen already lets users tag colleagues, so the draft editor should let them open the same mention dialog, pick someone, see the name shown, and send the report with that mention included. Without this, users have to abandon a draft just to fix who is mentioned.

The draft editor already shows a mention label and keeps its views, but it gives no way to open the mentioned-users dialog. Only the create-report screen does that. I want the editor to take the same route: the add icon opens MentionedUsersDialogFragment under the mention tag, and the activity implements MentionedUsersDialogListener and OnMentionedCanceled. That way the existing MentionedAdapter and dialog are reused instead of writing a second picker. Users from the dialog and users already stored in the draft are separate objects, so MentionedUser gets equality by id. That keeps a picked user from being added twice and lets cancelling a pick remove the right entry. Moving the views to ButterKnife bindings with OnClick keeps the wiring short.

For tests, I am adding the dialog steps to ReportingTest as a shared mention helper. It clicks the add icon, waits until the dialog's list has items, ticks one, and presses done, so DraftsTest can use the same steps. In editedDraftIsSent I pick position 1. I then check that the chip text reads "كريم عادل" and that the sent report's "mentioned" array starts with 103, next to the changed body. The create-report test likewise checks for 102.